The game-data cleanup stub, DeleteExpiredGameDataImpl, still returns the opaque jd.b_2 type and depends on a use-case import, while the loyalty sources it sits beside now return an RxJava Completable. Bring it in line so it compiles against those interfaces and reads clearly. It should keep only logging and completing at once.

Right now DeleteExpiredGameDataImpl imports DeleteExpiredGameDataUseCase from app.loyalty.source. Its execute() logs a line and returns jd.b_2.d(), which is an unclear construct that carries no result. OffersSource and OffersListSource now declare execute(): Completable, so this override stops matching its supertype. The dashboard view model already imports OffersSource under the alias ExpiredGameDataCleaner, which suggests this implementation is meant to satisfy OffersSource. The simplest fix keeps the DeleteExpiredGameDataUseCase name in this file as an import alias of OffersSource. That way the class declaration stays as it is. Renaming the class's supertype throughout would be a larger edit for no real gain.

The body changes to return Completable.complete(), the same as FetchGamesForUserImpl. The log message stays the same. I update the comment so it says the Completable completes at once. I should check whether any DI bindings or callers still refer to the old use-case type. A test should confirm that execute() completes without error, emits nothing, and logs exactly once.